Several chat actions break once they are run end to end against a real XMPP server. Other users' typing states probably do not reach the app. Fetching the inbox ends after the first result, or fails in an unclear way, instead of collecting every item. Asking for messages from the start of a chat with no starting message does not return the oldest page. The inbox and message history need to load fully and typing needs to show, so that chats behave correctly and a session test between two users can pass.

In the incoming-message handler I read the chat state through stanza.getExtensions(ChatStateExtension::class.java). Typing probably is not showing up, and I suspect this typed lookup, which matches on the class's element and namespace constants. Filtering stanza.extensions with filterIsInstance<ChatStateExtension>() does not depend on those constants and picks up whatever chat state is attached. I keep the rule that a stanza-id element marks the author as active.

The inbox query uses nextResultOrThrow inside a loop over the collector. That call ends the collection at its first result, which does not fit a stream of forwarded inbox messages that finishes with a closing IQ. I still want its two guards, though, so I pull each stanza with nextResult(connection.replyTimeout), throw an XMPPException if nothing arrives, and call XMPPErrorException.ifHasErrorThenThrow on every stanza. The loop still breaks on the IQ and reads InboxResult from the rest. An error IQ now throws before that break, so a failed query does not pass for an empty inbox.

fetchMessagesFrom passes a null fromMessageStanzaId straight into MessagesIQ. To the server, an empty from means "start at the oldest", so I send fromMessageStanzaId.orEmpty(). Separately, readEventMessage calls getElements("member").map without a null check, and that fails when an event has no members. It needs the same treatment: a safe call with orEmpty. The two-user session test should check that a message arrives, is stored, and shows in the inbox, that typing reaches the other user, and that an oldest-first page comes back when no starting ID is given.